The firmware check service, and the download tasks alongside it, take a URL object they already hold, turn it into a string and parse it into a new URL before opening each connection. This does redundant work, obscures intent and relies on the string-based URL constructor. The connections should open straight from the configured URLs, with update and RF-version lookups behaving exactly as they do now.

In FirmwareCheckServiceImpl, both the firmware update lookup and getRFLatestVersion build a fresh URL from updateUrl.toString() or rfFirmwareInfoUrl.toString() and open the connection on that copy. Since the fields are already URL instances, the round trip through a string gives back an equivalent object. I will call openConnection on the fields themselves and keep the timeouts of 5000 and the GET method as they are. The same pattern appears in DownloadTaskEx and DownloadTask, so I am fixing those too. While I am in this class, the RF branch that stores getRFFirmwareUpdateInfo(rfv) in fwInfo only to return it can just return the call.

Edge cases: if a field is null, calling toString on it and calling openConnection on it both throw a NullPointerException, so the existing comment about an NPE still fits. Dropping the constructor removes one source of MalformedURLException, so the catch blocks probably need a look to confirm nothing relies on it. A test should check that a configured URL is opened as configured, that timeouts and method stay the same, and that the RF lookup with and without RF chip support returns the same entries as before.